In the article detail screen, the first tap on the comment button, or on reply to a comment, does nothing visible. The input popup and keyboard only appear from the second tap onward. Users expect the comment input and soft keyboard to come up the very first time they try to comment or reply.

Right now, each of the three entry points (the top-level comment click, and the two reply paths that set `comment_id` from `commentResBean.getId()`) checks whether `inputView` is null. On the first tap, all it does is construct `new InputView(ArticleDetailActivity.this)`. It never shows it. Only the else branch calls `inputView.show()` and forces focus on `et_input`. The first tap just builds the popup silently, and the comment near the top click handler even says so. That is the bug.

The smallest fix is to call `inputView.show()` followed by `showInputMethodWindow()` right after construction in all three null branches, so the first tap matches later ones. I'd rather not restructure into a shared helper here. The else branches set focus on `et_input` explicitly, and `et_input` is probably only bound once the popup is built, so I call `showInputMethodWindow()` instead of repeating that focus code. Whether it handles focus correctly for a freshly shown popup still needs a look. I'll also update the comment. A test should check that the very first tap on comment and on reply shows the popup and the keyboard.